The percentage poll component keeps its view binding and vote listener private and has nowhere to hold per-instance touch-gesture state. Code outside the class, such as separate touch or vote handlers, cannot reach these, so that behaviour cannot live outside the component. They need to be accessible from outside.

Today `PollPercentageComponent` holds its binding `b` and its `voteListener` as private members. It tracks `lastUpdateTime`, `bounds` and `isDirty` privately, and nothing about an ongoing touch. Probably handler objects outside the class need to read the binding, call the vote listener, and remember where a touch started, when it started and whether it was cancelled. The related handlers for RSVP and the public `voteListener` on `PollHotColdComponent` follow the same pattern. I am making `b` and `voteListener` plain public properties, and adding public mutable fields for touch bounds, a cancelled flag and a start time, rather than writing accessor methods. This matches how the comment and edit components now expose their bindings.

The touch state belongs to each component instance, so two polls on screen do not share gesture data. The other private fields stay private. The callers that will use these members still need a look. A test should check that an outside handler can read `b` after layout, can invoke `voteListener` with a choice, and can see the touch fields it updated on that same component.